The database setup looks up the activity manager with a hard-coded "activity" string rather than the named framework constant. The other screens are swapping magic numbers for their named constants. This lookup should read the same way, with no change in behaviour.

In AppDatabase, the builder reads ArchTaskExecutor.sIOThreadExecutor and creates a FrameworkSQLiteOpenHelperFactory. It then calls applicationContext.getSystemService("activity") and casts the result to ActivityManager. That result decides write-ahead logging versus TRUNCATE: the comments say low-RAM devices, and a missing ActivityManager, fall back to TRUNCATE. The literal works, but it hides which service is meant. It also drifts from the rest of the project, where 16061, 1005, 8388611 and "#00000000" are becoming AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, BackupManager.RC_SIGN_IN, Gravity.START and Color.TRANSPARENT.

Context.ACTIVITY_SERVICE holds the same string, so the swap changes nothing at runtime. The null fallback and the journal-mode choice stay exactly as they are. The file probably already imports Context, given how the context is used, but I should confirm the import compiles. The database name is untouched, so the "myAffirmation.db" warning in the comment still holds. No new test is needed beyond checking that the database still opens with the same journal mode.